The surface view's EGL config chooser ignores the score it computes for each matching config and simply takes the third match. When fewer than three configs match, it returns null and no usable config is found. On devices that report a single match, or two, the game therefore cannot get a GL config. Even when there are enough matches, the third one may be worse than an earlier one, for example a slow config. The chooser should pick the match that best fits the requested spec without a caveat. It should return null only when nothing matches.

Today chooseConfig walks the configs that eglChooseConfig returns and builds a currentConfigScore for each one. The score includes a 9999 penalty for a caveat. The code then throws the score away and assigns eglConfig only when configIndex == 2. The comment admits this, saying the result is null when fewer than three configs match. So a device with one or two matches gets no config at all, and a device with three gets whatever sits in third place, whether or not it is the best fit. Using the score was clearly the intent.

The fix is to keep a bestConfigScore, starting at Integer.MAX_VALUE, and replace eglConfig whenever a config scores lower. The comparison is strict, so on a tie the earlier config wins. Starting at MAX_VALUE means the first config always replaces it, so any non-empty match list gives a non-null result. I also correct the trailing comment: null now means no config matched at all. Sorting by score, or a custom comparator, would be more machinery than one pass with a running minimum needs.

The test's fake EGL currently answers 0 for every attribute, so all configs would tie. To pin the new behaviour down, the fake has to report distinct attributes: depth 24 for the first config, 16 for the other two, and EGL_SLOW_CONFIG on the third. It finds the config's position with Arrays.asList(configs).indexOf. The test then expects configs[1], which probably matches a 16-bit depth request with no caveat. With only one match it should expect configs[0], which the old code would have rejected with null. I rename the test to describe the lowest-score rule and update the fake's doc comment to list the depths and the slow caveat. I still need to check the exact depth spec the chooser asks for, so that the fake's values actually make configs[1] score lowest and configs[0] score higher.